The spotlight fetch in the AI Imagine bottom sheet casts the objects it gets from its repository and API providers, even though the providers should already say what they supply. The casts are noise that hides type mistakes. The code should get correctly typed objects directly, with no change in behaviour.

Today the coroutine body checks `ViewModelUtils.isFlagSet(this$0.featureFlags)`. When the flag is unset it takes a `SpotlightRepository` from `spotlightRepositoryProvider.get()` and uses label 2. When the flag is set it takes a `SpotlightApi` from `apiService.get()` and uses label 1. Both values go through an explicit cast. That probably means the provider fields on the view model are untyped or too loose, so the compiler cannot tell what `get()` returns. Keeping the casts would work, but a wrong binding would then fail as a cast error at runtime instead of at compile time. Silencing warnings would only hide the same problem.

So I am declaring the provider fields, probably in the view model and where it is injected, with their real element types, and dropping the casts here. That needs a look at every site that builds or injects those providers. The flag branching, the order of storing `L$0` and `label` before the fetch, and the continuation handling stay as they are. A test should run both flag states and check that each path still reaches the right backend.